In EncoderOutputThread, the catch blocks for IOException and InterruptedException name their exception variable e1. That suffix suggests a second exception is in scope when none is, which makes the handlers harder to read. Rename them to plain e to match the usual convention.

The catch clauses in EncoderOutputThread each bind the caught exception as e1 and then call e1.printStackTrace(). This covers the IOException handler around the SPS/PPS write, the IOException handler around the frame write, the InterruptedException handler around the 50 ms polling sleep, and the IOException handler around recorder.x264OutputStream.write. Nowhere near them is an outer e that would force a distinct name, so the suffix carries no meaning and implies one that is not there. I rename each to e and leave the handler bodies doing exactly what they did before.

Before renaming, I should check that no enclosing scope in these methods already declares a variable named e, because Java rejects a catch parameter that shadows a local. That is probably the only way the rename could break anything. Behaviour is unchanged, so a successful compile is the real check and no new test is needed.